The profile feature's booking cache factory no longer builds against the shared cart data source, which now needs its request type stated. The booking cache should build again and still read and write the same cart rows as the update-cart and save-cart view models.

Right now the booking cache factory opens the writable database from the injected SQLiteOpenHelper, wraps it in a bare CartDataSource(database), and hands that to Cache with 2592000. CartDataSource now takes a type parameter. Nothing at this call site lets Kotlin infer it, because the Cache result is returned untyped. The booking cache is keyed by list requests, so I name ListRequest explicitly and add its import. The update-cart and save-cart factories get Int, matching the requests their use cases issue.

I won't change the database source or the 2592000 figure. The comment says all three consumers share this cart data, and the type argument should only fix the request type, not the table, though that needs a check in CartDataSource. A test should pin down that this provider returns a Cache over a CartDataSource from the same writable database. It should also confirm that a cart saved through the save-cart path is visible to the booking cache.